The selection test builds its scene the way the GML importer does, but it attaches groups to the scene on the test thread, before the scene reaches the viewer's world. It should match the importer, where groups are attached on the event thread afterwards. Otherwise the test may not exercise the real path.

Right now the test runs each conversion task from GmlFeatureSearchTask.convert() and calls search.getScene().attachGroup right away on the test thread. After that comes a SwingUtilities.invokeAndWait whose Runnable body is empty. So everything happens off the event thread, and the groups are already attached before whatever happens on the event thread. The comment says the scene is built "as the GML importer builds the scene". By the new description, the importer attaches groups on the event thread, after the scene has gone into the viewer's world. The test's order is therefore wrong, and any selection or picking behaviour that depends on attaching to a live world goes untested.

I'll keep the conversion off the event thread as it is, but gather the non-null groups into a list. Then I'll attach them inside the existing invokeAndWait Runnable. To be used in the anonymous class, search and the list have to be final. I leave null results out, as before. The assertions that follow, starting with the part shown with B1, stay as they are. They should now check selection against groups that were attached to the live scene. Whether the viewer really puts the scene into its world by this point still needs a look.